The layout-node setup in the address benefit placeholder composables makes an extra ByteStreams.endNode call on the composer. It sits between applying the composite key hash and applying the modifier. That call is out of place in the node-update sequence, and it can disturb how the emitted nodes are set up. Each node should be configured the standard way: measure policy, composition locals, key hash, then modifier, with nothing extra in between.

In three spots in AddressBenefitPlaceholders, the node setup applies the measure policy, the resolved composition locals and the composite key hash through composerImpl.apply. It then calls ByteStreams.endNode(composerImpl) and only after that applies the modifier. The name suggests it ends a node, yet it runs in the middle of configuring one, before the modifier is set and before the child content starts. What ByteStreams.endNode actually does to composer state still needs a look. Either way it does not belong to the apply sequence the other setters follow, and the modifier and child content come right after it. The same stray helper call shows up in many other composables under different names (end, applyKeyHash, prepareNode, updateNode, finishKeyUpdate, ComposeNodeOps.finishKeyHash and others). So this is a project-wide cleanup, not a local quirk.

I want to simply drop the call in all three places rather than move it elsewhere or wrap the key-hash step in a helper. The plain apply chain already does everything the node needs. Node ending is probably handled by the matching end-node call later in each function, which I should confirm is still there. The other files get the same removal, and in ComposeScreens the NodeUpdates.setKeyHash wrapper also becomes a direct composerImpl.apply. A test should render each placeholder and check that the row or column, icon and repeated children come out with the expected modifiers, and that composition stays balanced.